After a successful binding, the bind pages need to ask the user system for fresh account info and binding status. The command set offers no way to ask for either. Those requests should exist, so the cached account data stays current after a binding.

The command enum lists the USER_SYSTEM commands, such as REQUEST_USER_PROFILE and REQUEST_USER_INFO, each tagged TO_MODULE or FROM_MODULE. Nothing in it covers account info or account status. The bind pages flag their cached copies as bound and then want to request fresh ones through CommandCenter. BindUserNameActivity, for example, sends REQUEST_ACCOUNT_STATUS. I am adding REQUEST_ACCOUNT_INFO and REQUEST_ACCOUNT_STATUS beside REQUEST_USER_INFO as TO_MODULE commands, because the pages send them to the module rather than receive them.

UserSystemModule maps REQUEST_ACCOUNT_INFO to a new requestAccountInfo. That method fetches getAccountInfo with the access token into Cache and skips the fetch when the token is empty. The module also calls it during its login-time refresh. No handler answers REQUEST_ACCOUNT_STATUS, because the pages write the cached status themselves. I note that in the enum's comment so nobody expects a reply. I still need to check how CommandCenter treats a command with no handler. A test should pin down that REQUEST_ACCOUNT_INFO reaches requestAccountInfo and that a successful fetch lands in Cache.getAccountInfo. It should also check that an empty token triggers no request, and that sending REQUEST_ACCOUNT_STATUS does not fail.